The "new item" highlight currently misbehaves when an item has no dedicated "new" mark. In that case the whole item (a menu row, story entry, more-services tile and so on) is made visible and pulses with the zoom animation indefinitely. Only the small "new" badge should pulse. An item without that badge should stay still and display normally. Hiding the highlight once the item has been seen should clear the badge and still record the seen state. The whole-item pulsing is distracting and makes ordinary items look broken.

Right now startNewItemAnimation returns early unless the preference equals SHOW_NEWITEM_ANIMATION. It then looks up newitem_anim_layout_id inside the view, and if there is none it uses the view itself. Whichever view it picks is made VISIBLE and given the anim_zoom_out animation with an infinite repeat count. So any item that lacks the badge child pulses in full forever. stopNewItemAnimation first stores HIDE_NEWITEM_ANIMATION. It then clears and hides the badge if one exists, and also calls clearAnimation on the parent view to undo that fallback.

The fix is to remove the fallback to the item itself. I could keep the fallback and use a gentler animation instead, but the real intent is to pulse the badge, not the item. I will look up the badge, and only when it exists make it visible and start the infinite zoom on it. When it is missing I do nothing. Since the parent is never animated anymore, stopNewItemAnimation no longer needs view.clearAnimation(). That method should still write HIDE_NEWITEM_ANIMATION even when the view is null, and only look up the badge when the view is non-null. If the badge is found, it clears the badge's animation and sets it to GONE.

Edge cases. With a null view, start returns and stop still saves the preference. If the preference is not SHOW, nothing is touched. I should probably check callers that relied on the whole-item pulse, in case they expect their view to be forced VISIBLE. Tests should pin down three things. First, with no badge the item gets no animation and its visibility is unchanged. Second, with a badge, the badge is VISIBLE and has a running animation. Third, stop sets the badge to GONE with no animation and saves HIDE_NEWITEM_ANIMATION, including when the view is null.